The view lookups in FragmentLoginContinue, and in the other login, register, alert and loading screens, still wrap every findViewById result in an explicit cast. Since findViewById became generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, and behaviour must stay exactly as it is.

Right now FragmentLoginContinue assigns btn_continue, textview_id_user and textview_welcome by casting view.findViewById(...) to TextView. The comment just above says the timer methods read these fields later, so the timer has to start only after this method runs. I want to keep that ordering intact. The casts are there because findViewById used to return a plain View. Now that it is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Removing it changes nothing at runtime, because the inferred cast is still checked. If a layout ever supplies the wrong widget type, it will still fail with a ClassCastException.

This depends on the compile SDK being API 26 or later. I should probably confirm that in the build config before touching any files. The same cleanup applies to the other files that bind views this way, including FragmentLoginContinueBak, FragmentRegister, LoadingActivity and the alert activities, so the whole codebase stays consistent. No behavioural test is really needed. A successful build and a quick look at the login-continue screen should be enough to confirm nothing regressed.